The chat message listener adapter is written against opaque types (e_2.e_3, l_2, c0_2, m_2) instead of the Ably and Kotlin runtime types it really uses. Nobody can tell what it implements or which callback it forwards to. It should read plainly as an Ably realtime message listener that hands each message, unchanged, to a Kotlin callback. That way it stays readable and matches the channel manager that registers it.

Today ChannelListenerAdapter implements e_2.e_3 and keeps an l_2<? super Message, c0_2> callback. Its single method c(Message) null-checks the message through m_2.e with the label "it", then invokes the callback. From how it is used, these are the Ably MessageListener, Kotlin's Function1 and Unit, and the intrinsic non-null expression check. The channel manager is moving to AblyRealtime and ChannelBase.subscribe(listener), so this adapter has to implement ChannelBase.MessageListener and override onMessage. Otherwise subscribe will not accept it, and Ably will not call it.

I keep the behaviour exactly as it is. Each message still gets a non-null check through Intrinsics.checkNotNullExpressionValue with the same "it" label and is then forwarded without change. The constructor now takes Function1<? super Message, Unit>, which matches what subscribe2 and subscribeOrderUpdates now pass in. Other callers that build this adapter or pass l_2 callbacks probably need the same change, and that still needs a check. A test should confirm that onMessage hands the exact Message instance to the callback once.